The light dialog helpers gate their Holo Light theme on the bare number 14 in LightAlertDialog.create, its Builder.create, and LightProgressDialog.create. A reader has to rely on the comment to know that means Ice Cream Sandwich. The checks should name the Android release directly, behave exactly as before, and stay consistent across all three dialogs.

Today LightAlertDialog.create and LightAlertDialog.Builder.create both compare Build.VERSION.SDK_INT against the literal 14. At or above it they build with THEME_HOLO_LIGHT, and below it they fall back to the default theme. LightProgressDialog.create has the same check so that both kinds of dialog match. Nothing is broken at runtime. The problem is readability: only the nearby comment explains that 14 is Ice Cream Sandwich. The framework already defines a constant for that release, Build.VERSION_CODES.ICE_CREAM_SANDWICH, and its value is 14. It is a compile-time constant, so it gets inlined and works on older devices too.

I am replacing the literal with that constant in all three places. The checks must stay identical, or alert dialogs and progress dialogs could end up with different themes. I am keeping the >= comparison exactly as it is. A test, if one is wanted, only needs to confirm that API 14 and above still get THEME_HOLO_LIGHT and that lower levels get the default theme.